The matchmaker certificate process handler still logs and shows toasts through the old `lib.base.common.util` LogUtil and ToastUtil. The rest of the codebase is being moved onto the shared `app.util` logging and toast helpers. This handler should use them too, so it stays consistent and does not depend on utilities that are being retired. User-visible behaviour must not change.

Today the handler imports LogUtil and ToastUtil from `lib.base.common.util`. In the portrait-failure callback it logs the code and message. For code -24424 it shows `msg` directly. For any other code it shows the message prefixed with "提交失败： ". Sibling files such as the video upload dialog, video picker and share platform are moving to `app.util.LogUtil` and `app.util.ToastUtils2`. Leaving this handler on the old package would block retiring it.

The move is a direct swap. LogUtil only changes its import, since `LogUtil.info(TAG, ...)` keeps the same shape. Each `ToastUtil.show(String)` becomes `ToastUtils2.showToastText`, which the other files already use for plain strings. I keep the -24424 branch and both message texts exactly as they are. I should grep the rest of this file for any other old ToastUtil or LogUtil calls the import change would break. A test should check that code -24424 toasts the raw message, any other code toasts the prefixed one, and the cancel result page still appears.